CajaDetT has two problems. Its Double amounts, importe and saldo, come out with long binary expansions: 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Also, toString() throws NullPointerException when id is null, so an unsaved row cannot be printed or logged. The amounts should keep the decimal value the double represents, and toString should work without an id. The other entity classes built the same way have the same two problems.

Today the CajaDetT constructor converts a non-null importe or saldo with new BigDecimal(double). That constructor keeps the exact binary value of the double, so ordinary money amounts get large scales and odd digits. Comparisons with equals also break, because equals looks at scale. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. That matches what a caller passing a Double amount expects. I considered rounding with setScale to two places, but that would guess at a currency precision the class never declares. valueOf changes only how the value is represented and keeps the null guards as they are: a null Double still leaves the field null. toString currently calls id.toString() directly. String.valueOf(id) returns "null" instead of throwing, which is the smallest fix that keeps the output the same whenever an id exists.

The Javadoc on the constructor and on toString has to be rewritten to match, and the same pattern needs the same fix in BoletaT, TipoCreditoT, FacturaRepT, InventarioDetT and the other entity classes. Tests should pin down that 0.1 becomes a BigDecimal equal to new BigDecimal("0.1"), that null amounts stay null, and that toString on an instance with no id returns "null".